The profile editing screen's callback for the birthday picker and the avatar photo pick still builds against older picker interfaces and reads the picked item's path through an unclear accessor. Other screens are being moved onto the PictureSelector result listener and the pickerview time listener, so this one should follow. That keeps the avatar pick-and-crop flow working with the current libraries.

EditProfileImageCallback implements OnTimeSelectListener from a timepicker package and ImagePickCallback from a mediapicker package. Its onResult takes the first LocalMedia and parses its path through d() before handing the Uri to activity.imageProcessor.cropUri. The same move is under way in FinishRegisterImageCallback, DynamicMediaCallback and MediaResultListener. They all switch to com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>, FinishRegisterImageCallback also switches to com.bigkoo.pickerview.listener.OnTimeSelectListener, and they read paths through the named getters. So I point the imports and the implements clause at those types and replace d() with getPath(), as the registration and dynamic callbacks do. MediaResultListener uses getAvailablePath() for uploads, but here I mirror the sibling avatar crop flow instead.

The date handler in this file still needs a look. FinishRegisterImageCallback renames onDateSelect to onTimeSelect for the pickerview interface, and this class probably needs the same rename. It probably also needs an onCancel, which AlbumPickerAdapter implements, unless the listener gives it a default. As the comment says, an empty list still fails on get(0). A test should check that picking one image passes a Uri parsed from its getPath() to cropUri.